When a new note is started from a camera picture, the note opens empty and the picture is not in it. When a note is started by recording, coming back to the note screen starts a second recording instead of going on with the same note. The picture should be in the new note from the start. A recording should start only once.

In the activity, when there is no existing note id, the code builds a fresh NewNoteView and puts it in the flipper. The KEY_IMAGES array that came in the bundle is never passed to it, so the note starts blank. After view.load(), the code calls startRecording() whenever startRecord is set. That flag is never cleared, so every later pass through this path, such as a return to the screen, starts another recording on the note. I will pass the images to view.addPictures right after the view is created, and only when getStringArray(KEY_IMAGES) is non-null. I will also clear startRecord just before startRecording() runs.

Other pieces go with this. NewNoteView.leave() stops and saves a running recorder, and saveRecordFile inserts the audio at the caret. The camera check in the note list tests for a non-empty file. Tests should cover three things: a new note made from a shot picture contains that picture, a recording starts once and does not start again on return, and leaving the screen keeps the audio in the note.